The ad loader classes log through an unclear helper called as `com.socks.a.a_2.b(...)`, `a_2.c(...)` and `a_2.e(...)`. This makes the log calls hard to read, and it is hard to tell which log level each call uses. In the Cbx splash loader, the ad callbacks (present, exposure, no-ad, dismissed, click, loaded) should log through the readable KLog logging API, the same as the other ad loaders. Log levels and messages should stay as they are, so that debugging ad flows stays familiar and consistent across the module.

Today `CbxAdLoader` builds a `SplashAD` with an anonymous `SplashADListener`. Each callback writes a line through the fully qualified `com.socks.a.a_2.b(LOG_TAG, ...)` and then does its real work: `onLoadSuccess()`, `onAdShow()`, `onLoadFailure(-100, s)`, setting method type 16 and telling `adListener`, `onAdClick()`, or `setAdTongJi(adConfig, 21)`. The only problem is the logging call. The name `a_2.b` says nothing about level or intent, and the class does not even import it.

The sibling loaders I'm converting follow a clear pattern. `a_2.b` becomes `KLog.d`, `a_2.c` becomes `KLog.i`, and `a_2.e` becomes `KLog.e`. So `b` is probably the debug level. Here every call uses `b`, so each one becomes `KLog.d(LOG_TAG, ...)` with the same tag and message. That includes the empty click message and the `"" + s` failure message. I'll add an import of `com.socks.library.KLog` rather than keep a fully qualified name, to match the other files. I won't switch to `android.util.Log`, even though one mediation loader already calls `Log.d` directly. The module is moving to KLog, and KLog keeps one logging style everywhere.

Behaviour outside logging must not change. The `adClosed` early return in the dismiss callback stays ahead of the log, and the order of statistics and listener calls stays the same. Other loaders and any remaining files still need the same swap. After that, I need to check whether anything still refers to `com.socks.a`. There isn't much to test beyond compiling. A smoke test of the splash flow should show the same callbacks firing, with debug logs under `LOG_TAG`.